In the group-buy product list, a product that has no pictures sometimes shows another product's image, because rows are reused while scrolling and the old image stays in place. Such rows should show the standard placeholder image, so that every product appears with its own picture or with none at all.

Right now the adapter's getView sets the scale type on mall_item_iv and calls BitmapHelp.displayOnImageView with the first picture only when pics is non-empty. When the list is empty, nothing but setScaleType touches the ImageView. Because convertView and its viewholder are recycled, that ImageView still holds whatever bitmap the earlier row loaded. So a product with no pictures shows some other product's image. I could call setImageResource(R.drawable.ic_bg) directly. Instead I route the empty case through BitmapHelp.displayOnImageView with an empty URL and ic_bg as both the loading and the failure drawable. Going through the same loader probably also replaces or cancels any load still pending on that reused view, and a direct resource set would not. I still need to check how BitmapHelp handles an empty string, because it should fall back to the failure drawable and not throw.

For a test, I'd scroll a list that mixes products with and without pictures. The picture-less rows should always show ic_bg, even when they reuse a view that just showed a real image. Rows with pictures should keep loading pics.get(0).pic as they do now. The nearby productshow get(0) assumption is a separate issue and I'm leaving it alone here.